The Pangle ad adapter still calls its own string decoder, its own density and screen-size helper, and a separate ad loading manager. Other modules, such as the JS bridge, the reward video adapter and the ad manager, are moving to one shared set of helpers, so the adapter is now the odd one out. This leaves parallel copies of the same logic that can drift apart. The adapter should rely on the shared string decryption, screen metrics and ad loading code the rest of the app uses. Its ad behaviour, error codes and sizes must not change.

Today `PangleAdAdapter` resolves every constant string through `StringDecoder.decode(byte[], byte[])`. That includes log text, error messages passed to `callback.onError(404, ...)`, map keys, the JSON field names in the dialog ad payload, and the `String.format` pattern for the account score. It sizes native and interstitial ads with `DensityUtil.getScreenWidth`. For the native case it subtracts `DensityUtil.dp2px(activity, 76.0F)` from that width. It hands CPU, feed, interaction-by-mode, show-by-code and generic loads off to static methods on `AdLoadManager`.

The problem is duplication. The other classes changing alongside this one are converging on `app.util2.StringDecryptor`, `app.util6.ActivityUtils2` and `app.ads.loader.AdManager2`. `AdManager2` itself is dropping `StringTable` and `DensityUtil` in favour of the same helpers, and `JsBridge` now imports `AdManager2` from `app.ads.loader`. If this adapter keeps the older entry points, there are two decoders, two density utilities and two ad loaders to keep in sync. Any fix to one will silently miss the other. Moving the adapter onto the shared set removes that risk.

I will switch the three imports and repoint every call site rather than adding thin forwarding wrappers in the old classes. Wrappers would keep the duplicate types alive, and the aim is to stop depending on them. Every use is a direct static call, so repointing them is mechanical. The byte-array arguments to the decrypt calls stay exactly as they are, in the same order. Only the receiving class and method name change: `decode` becomes `decrypt` and `dp2px` becomes `dpToPx`. I will leave the dialog payload structure, the 1080×1920 accepted sizes, the 404 codes and the callback sequences untouched.

The risky spots are the places where semantics could differ. `ActivityUtils2.getScreenWidth` has to return the same pixel width as the old helper. `dpToPx(activity, 76.0F)` has to convert exactly as `dp2px` did, including rounding, or native ads will come out a pixel or two off. `StringDecryptor.decrypt` must produce identical output for identical inputs. That matters most for the `String.format` pattern, which takes an int and a float, and for the JSON keys the dialog ad reads back. I also need to confirm that `AdManager2` exposes `loadCpuAd`, `loadFeedAdInternal`, `showAdByCode`, `loadAdInternal` with the `msg` result lambda, and `loadInteractionAdByMode` with the same parameter lists and behaviour as the `AdLoadManager` versions. That still needs a look before I rely on it.

Beyond this file, any other callers of `StringDecoder`, `DensityUtil` or `AdLoadManager` should move in the same sweep. Once nothing references them, the old classes can probably be deleted. I will also check that `sdk.ads.core.splash.SplashManager`, which stays imported here, does not itself depend on `AdLoadManager` in a way that keeps it around.

For tests, I want to pin down that the native ad width equals screen width minus 76dp in pixels on a known display density, and that the interstitial full config uses the plain screen width. I also want the decrypt helper to return the same strings as before for the adapter's inputs. The finished-builder and null-container paths should still call `onError(404, ...)` and, where they did before, `onResponse(false, null)` and `onFinish(false)`. Finally, each delegated load should reach `AdManager2` with the same activity, container and code arguments it used to pass to `AdLoadManager`.